The string helpers in the shared base utils package are used everywhere: location handling, address editing, ordering. The app modules should use the app's own string utility for emptiness checks and spannable colouring, with the same behaviour at each call site.

The location listener in BDLocation keeps a reported province only when it is non-empty. It then saves the city only when that is also non-empty and matches the local table. Both checks call StringUtils.isEmpty from com.eldero.mall.base.utils. The same helper also appears in EditAddressActivity, OrderOnlineActivity and FastOrderActivity, and OrderOnlineActivity also uses its setColorSpannable. The goal is to point all of these at the app-level StringUtils2 in com.eldero.mall.util.

I swap the import and the qualified calls one for one. I don't wrap them or add an alias, so each file's logic stays exactly as it is. The risk is semantic drift. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old helper did. It probably also needs a decision on whitespace-only strings, since the location and address branches depend on it. A small test should pin isEmpty for null, "", and a non-empty value, and setColorSpannable's span range. Other files that still import the old class need a look too.